Call sites of AppAlertDialog use different parameter names for the same things: visibility, title, button labels, dismiss and confirm callbacks. The delete-account confirmation is one of them. These should follow one consistent signature, so the dialog API is predictable and new pages do not have to guess which names apply.

In DeleteAccountPage the delete-account confirmation passes show, content, confirmBtnTxt, dialogCancelTxt, onDismiss and onConfirm. Other pages name the same ideas differently: isVisible, showAlertDialog, leftText/rightText, positiveText/negativeText, dismissAction, onPositive. The dialog is converging on one signature: visible, title, message, posStr, navStr, onDismissRequest, onPosClick and onNavClick. The old call here puts the question in content, but the string is txt_delete_account_title. That makes it a title, so it belongs in title and not in message. Renaming only this one call site and adding aliases in the dialog would keep the sprawl, so I align every caller.

Behaviour must stay the same. Dismissing clears showDeleteAccountConfirmDialog. The positive button still calls model.deleteAccountByToken(ctx) and does not reset the flag here. I pass no onNavClick, so what the cancel button does then depends on the dialog's defaults, and that still needs a look. A test should check three things: the title text shows, OK triggers the token deletion, and dismissing hides the dialog.